The pull-to-refresh header refers to SmartRefreshLayout through unreadable single-letter types and methods: an interface called `g`, a state enum called `b_2`, callbacks that are all overloads of `a`, and drawable calls like `a(true)` and `b(0.5f * rotation)`. Nobody can tell which lifecycle callback is which, and the code does not follow the library's documented API. It also parses its accent colour through an unrelated video-player utility. The header should use the library's named types and callbacks, with the colour parsed by a standard platform call. Its visible behaviour while pulling, refreshing and finishing must stay exactly the same.

Right now OwohMaterialHeader extends InternalAbstract and implements an interface called `g`. It overrides five methods, all named `a`, that differ only in their parameters. One takes a kernel of type `i`, one takes a drag flag and offsets, one takes a layout `j` with heights, and one takes a layout and a success flag. A fifth `a` takes two `b_2` states. The progress drawable `a_2` is driven the same way, through `a(true)`, `a(0f, alpha)`, `a(1f)` and `b(rotation)`. The spinner style is set by assigning `c_2.e` to a field `ab`. I can only work out which call does what from the argument shapes and the surrounding comments, so a small change is easy to get wrong.

The fix is to write everything in the library's public vocabulary. The header implements RefreshHeader and uses RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, DensityUtil and MaterialProgressDrawable. The overloads become onInitialized, onMoving, onReleased, onStateChanged and onFinish. The drawable calls become showArrow, setStartEndTrim, setArrowScale, setProgressRotation, setBackgroundColor and setColorSchemeColors. The spinner-style assignment becomes `mSpinnerStyle = SpinnerStyle.MatchLayout`. The minimum height goes through DensityUtil.dp2px(100f). I map each call by its argument types and by what the code around it clearly intends. For example, the two-float call right after the arrow is shown is the start and end trim, and the single float fed `0.5f * rotation` is the progress rotation. Each mapping needs checking against the library API before I rely on it.

The colour needs its own fix. The code passes `com.google.android.exoplayer2.g.e.b("#62C4FF")` inside an int array. That ties the header to a media library for plain hex parsing. Color.parseColor does the same job from the platform, and setColorSchemeColors takes a vararg, so the array wrapper is no longer needed.

I can't rename things in only this file. Every other header, footer and listener that implements the same interfaces or calls the same layout methods has to move at the same time, or the build breaks. That includes CustomHeader, CustomFooter, ListHelper's refresh and load-more listeners, SearchPostListFragment's load-more hook, and MaterialHeaderCreator, which is the default header creator. Other callers of setEnableRefresh, finishRefresh and the listener setters probably exist too and still need a look. The small utility imports such as `com.blankj.utilcode.util.e` in the other files are outside this task.

Behaviour has to stay the same. In onMoving, the early return while mState is RefreshState.Refreshing still runs first. The guard `isDragging || !mProgress.isRunning && !mFinished` keeps its precedence, with && binding tighter than ||. The percent2 and rotation formulas stay untouched. onStateChanged still stores the state before the `when`, so drag updates can skip work during Refreshing, and PullDownToRefresh still clears mFinished. onFinish still stops the drawable and shrinks the circle. onInitialized still asks the kernel not to translate the content when the Bezier wave is off. The edit-mode preview path in onLayout keeps its arrow, trim and scale setup. Only the names change.

For tests, I want to pin down a few things. First, that the library invokes the renamed callbacks at all, since a wrong name would silently become a new method instead of an override. Marking each one `override` makes the compiler catch that. Beyond that, a test should check that drag offsets are ignored while Refreshing. It should check the arrow scale and trim for a sample offset: an offset of 0.7 × height gives percent2 of 0.5. It should also confirm that mFinished is cleared on PullDownToRefresh, and that the colour scheme resolves to the same #62C4FF value.